The GUI test helper classes each carry their own copy of the same waiting logic: finding a showing window of some class, answering the next file chooser, and reading and closing the next message dialog. MapGui, ExportGui, Cube3D, EditPanelGui and XyOperationsTest all have near-identical loops, and they differ subtly in which match they pick and how they close dialogs. The wanted outcome is one shared, consistent way for tests to wait for windows, choosers and messages, so that fixes land in one place and tests behave the same everywhere.

In MapGui, Map(old) polls Window.getWindows() through Gui.Until. It keeps the last showing MapDisplay that is not old and has an empty title, then waits for its image. Choose(File) scans every showing window for the last JFileChooser, sets the file and approves it. Message() finds the last JOptionPane, disposes its window ancestor and returns the message. Other helper classes have their own versions of these. ExportGui takes the first match, Cube3D.Message filters on a text part, EditPanelGui handles multi-selection choosers, and XyOperationsTest has a Holding helper. These copies have drifted apart, and that drift is the real problem.

My plan is to move the general waits into Gui and remove the local copies. MapGui.Map then becomes a single call that waits for a showing MapDisplay matching a predicate, which covers "not old" and "empty title". ExportGui.With runs its own loop and takes the first matching window. I would rather centralise than keep per-class variants that each pick first or last differently. The shared helpers have to settle that choice once. I would prefer the newest match, since a dialog opened by the action under test sits above the program's own dialogs, which stay open underneath. The shared chooser helper also has to keep EditPanelGui's multi-selection handling, or callers that relied on it will break. A shared message helper also needs a way to match on part of the text, as Cube3D.Message did.

Every caller of MapGui.Choose and MapGui.Message, and of the other removed helpers, probably needs to switch to the Gui versions. That means checking the map tests and the export, edit and XY tests. The existing tests should still show that a file chooser is answered while other dialogs stay open. They should show the message text is returned and its dialog closed, and that Map never returns the old window.